When an order description contains spaces, accented or non-Latin characters, or URL-reserved characters such as &, ?, # or /, the payment page URL built from it is malformed. The gateway then receives a broken or truncated description, or the query string is misparsed. The description should arrive intact however it is written, so that payments open correctly.

Right now the payment link comes from `String.format` over `urlTemplate`, which fills the raw `description` straight into the query string. The `md5Hex` signature is computed over the raw pipe-joined fields, `description` among them. Any `&` or `=` in a description would split it into extra parameters, and a `#` would cut the query off. Spaces and non-ASCII text are probably rejected or mangled by the WebView or the gateway. The fix is to percent-encode only the `description` argument with `Uri.encode`. The signature input stays raw, because the gateway probably decodes parameters before it checks the hash, so encoding the signed string would break verification. I won't encode the whole formatted URL, since that would escape the template's own separators. I'm not encoding the other fields yet either. Whether `otherInfo`, `customerEmail` or `orderCode` need the same treatment still needs a look.

The same builder exists in the payment-library `PaymentWebFragment` with `receiverAccount`, so I'll make the identical change there and check for any other copies. A test should build the URL from a description holding spaces, `&`, `#` and Vietnamese text, then check three things. The query parses back to exactly that description, the other parameters stay unaffected, and the signature still matches the raw-text hash.